The image-request options class in the cache package is named ImageRequest2. The "2" suffix says nothing about what the class is, and it invites confusion with other image request types. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

ImageRequest2 is a plain options holder. It carries url, width, height, cacheEnabled and attempts, has static factories `of` and `forNoCache`, and has a field-by-field `copy`. It is used throughout the codebase: VideoView's `loadPoster`, the decode helpers, the memory cache's `get`, the network request class, styling and property setters, and canvas drawing. The numeric suffix is unclear, and it reads as a versioned leftover next to things like BitmapNetworkRequest and the loaders. The fix is a pure rename to BitmapRequest, with no behaviour change. I am not adding an alias or a deprecated subclass, because every user is inside the project. Adding a shim would only keep the confusing name alive.

The class file moves. Then every import, field, parameter, return type and static call has to follow it. In this file that means the import and the `loadPoster` local. Besides the callers I already know about, the rest of the project still needs a look for stragglers, including string or reflective references if any exist. The factories, `copy`, and the cacheEnabled defaults stay exactly as they are. No new test is needed. The real check is that the project compiles and that existing image-loading tests still pass.